The shop jobs test suite has no coverage for Job 12, collecting a shop. A user who opens a shop's page and taps the "like" control, then confirms the dialog, should get a collect record stored for them. That shop should then show up in their own list of shops. Today nothing checks this path from start to finish, so a break in the collect dialog, the stored record, or the user's shop list would go unnoticed. I want a test that pins this down the way the other numbered jobs are pinned.

The shop tests in ShopJobsTest already cover other shop jobs, such as the address check just before it and Job 13's messaging. Job 12 has no test yet. Its flow runs through ShopInfoActivity, which loads a shop by the "shop_id" extra and shows ShopName and ShopNotice. Tapping ilike_img there raises an AlertDialog, and confirming it should write a row to "collects" with the user's phone_uid and the shop_id. UserShopActivity, started with "user_start" true, should then list that shop.

I'll write one test that follows the user end to end instead of only checking the store. First I create and sign in a user, insert the shop row directly through Store, open the page and wait for the name to load. Then I click the like image and press the dialog's positive button via ShadowAlertDialog, the same way the new circle join test does. I wait on the collects row and assert its shop_id. Waiting on the row, not asserting at once, matters because the write is probably asynchronous. The user's shop list probably needs a position from the application, so I put gps_lng and gps_lat on SelnotiaApplication to match the shop's coordinates. Then I wait for the list adapter to have at least one item.

The test should pin three things: the notice text shown on the page, the collect row belonging to this user and this shop, and item 0 of the list being a ShopItemInfo named 老李茶馆. Using a unique phone number keeps it independent of the other tests' users. I need to check that the file imports AlertDialog, ShadowAlertDialog, ListView, Store and the activity and item classes.